In the wallpaper preview, the settings row has a volume button and a reset-all button. Neither does anything when tapped. To pick a melody, turn the sound off, or put an item back to its defaults, the user has to leave the preview and go to the settings screen.

Both buttons should work directly in the preview. Volume should let the user choose "sound off" or one of the melodies for the current item, stored the same way the settings screen stores it. Reset should restore the item's defaults, including its melody with sound on, and the preview should then reload.

Separately, the main screen's info popup needs the same "share this app" behaviour as the preview's share button.

Today the preview binds the snow-options and light-options buttons in `showPreviewSettingsButtons`. Each callback is guarded so it only acts when `state == PreviewState.RunNormally`. The volume and resetAll buttons are not wired to anything here. The share button in `previewTBar` builds an ACTION_SEND text intent with the store link inline. It wraps the chooser in a try/catch that records the exception in Crashlytics and shows a Toast when no app can handle sharing. The info popup wants exactly that behaviour, so copying the block again would leave two versions that drift apart.

For sharing, I'll move the intent, chooser and failure handling into one small object, `AppSharer.share(activity)`, that takes the Activity. The preview then calls it inside its existing `isViewAlive()` check, and the info popup's share button calls the same thing. The Toast import in the preview then goes unused and can be dropped.

For volume, I want a bottom-anchored popup in the style of `SnowSettingsPopup` and `LightsPopup`. It pushes onto the shared popup list and is closed by an exit button. Its radio rows should not reinvent storage. I'll hand them to the settings screen's `Settings.soundButtons`, with index 0 meaning sound off, so a melody chosen in the preview ends up exactly where the settings screen would put it. The popup must return before adding anything to the popup list when the activity is finishing or destroyed. If `showAtLocation` throws, it must dismiss the window and remove its entry, so the list never keeps a dead window.

For reset, the same logic should run as on the settings screen. I'll call `ResetSettingsAction.resetValues(p, id >= 10000, id)` for the current photo id. The `id >= 10000` test is what I take to separate custom items; that is worth a second look. Then I reset the melody to its default for that id, turn `soundPref` back on, and raise the sound-changed flag. The flags these calls raise should drive the preview back through Init, so no explicit reload is needed here.

Both new handlers keep the `RunNormally` guard, so taps during loading are ignored. `adButtonVisible` becomes internal. Other code or a test probably reads it, and that use needs a check.

Tests should cover two things. First, open the preview and wait for `RunNormally`, tap volume, check that exactly one popup is open, tap melody 3, and assert that `melodyPref` for item 1000 is 3, sound is on, and `isSoundChanged()` is true. Second, after a reset, the item's values should be back at their defaults and the preview should reach `RunNormally` again with a different `photoLoader` instance. A small reflective helper for reading that field will spare the tests from repeating the reflection code.